The Android helper code for the Cocos activity is hard to read. It uses bare magic numbers: raw ARGB literals for the black and white QR-code pixels, and the literal 16384 as the flag passed to getPackageInfo. It also has throwaway local names such as hst, info1/info2 and b, which hide what the values hold. Clean this up in the utilities class and in the activity's helpers so that readers can tell at a glance what each value means. Runtime behaviour must stay exactly the same: the QR output, the package lookups, the upgrade check and the JS bridge calls.

In the utilities class, the QR routine builds a Hashtable called hst with the UTF-8 charset and error-correction level H. It passes that table to QRCodeWriter.encode and then fills an int array with 0XFF000000 for set modules and 0XFFFFFFFF for the rest. getRunningAppPackageInfo calls getPackageInfo with the bare value 16384. The install path compares info1 and info2 by package name and versionCode before it shows an upgrade message. None of this is broken. The trouble is that a reader has to decode each literal and guess what each name holds.

The named replacements already exist, so I'll use them rather than add constants of my own. Android's Color.BLACK and Color.WHITE are exactly opaque black and opaque white, so the pixel data stays bit-identical; the only new piece is the android.graphics.Color import. For the flag I'll write PackageManager.GET_CONFIGURATIONS, which I believe is the constant behind 16384. I should confirm that value against the SDK before swapping it in, because choosing a different constant would quietly change which fields are filled in. The locals become hints, runningInfo and apkInfo. These are local renames only, so the null checks, the packageName equality and the strict versionCode less-than comparison stay as they are, and so does the formatted upgrade string.

The same habits show up in the activity. Both callJSFunction variants build the parameter string in a variable named b, so I'll rename it params. The concatenation through StringUtils.appendTwo with the "|" separator, starting at index 1, is unchanged. The SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT, which is API level 19, so the >= comparison keeps the same threshold. The version lookup there also passes 16384 to getPackageInfo and gets the same constant, so both lookups read the same way. I'll also look for other places that pass 16384 to getPackageInfo and tidy any I find the same way.

Since everything here is either a constant with the same value or a local rename, the edge cases come down to keeping values equal. A quick test should encode a known URL and check that the corner pixels come out as 0xFF000000 and 0xFFFFFFFF. It should also assert that GET_CONFIGURATIONS equals 16384 and that KITKAT equals 19. One more check would confirm that a newer APK with the same package name still triggers the upgrade prompt while an equal or older versionCode does not.